Response handling throughout the app compares server result codes against bare numbers: 1000 means success, and 1004 means the token is invalid and the user must be sent back to login. These literals are repeated in activities, models and adapters, including the activity details screen's praise, comment and delete-comment handlers. That makes the meaning hard to read, and if the server's codes ever change, every call site has to be found by hand. The checks should refer to the app's shared named result codes so that the meaning is clear and defined in one place, with behaviour left unchanged.

In ActivityDetailsActivity there are three subscriber callbacks that branch on entity.getCode(). The praise toggle flips the activated state of praiseBn and praiseNum on 1000, tells the handler to adjust the count, and animates. The comment post appends a new row on 1000. The comment delete removes the row at pos and hides commentsLinear when it is empty. Each one sends 1004 to AppManager.startLoninHome and treats any other code as a failure, with a toast. Other classes follow the same pattern: HairDynamicModel, HomeFragModel, SearchJobAdapter, ReleaseRecruitInfoActivity, ReleaseSecondCarActivity, MentionGroupMemberActivity, SendRoadInfoActivity and probably more.

The problem is not a wrong result. The protocol's meaning is spread across the code as magic numbers. The project already has a constants class, net.calrolix.playticketbar.calrolix.base.constant.Constant, so I plan to use its SUCCESS and INVOIDTOKEN fields instead of the literals. The INVOIDTOKEN name is odd but it is the existing identifier, so I reference it as it is. I still need to confirm that these fields hold exactly 1000 and 1004. If either holds anything else, this refactor silently changes which branch runs.

I considered adding a shared helper that takes a BaseEntity and dispatches success, token-expiry and failure. The call sites disagree on what they do in each branch, though. Some pass getData(), some pass getMessage(), some pass a fixed string, and some show a toast. The praise handler also does UI work inline. A helper would change the structure and risk changing behaviour. Replacing the literals keeps every branch where it is and only makes the condition readable.

There are things to keep as they are. The comparisons use == on what are presumably int codes, so the constants must be compile-time ints, not boxed values or strings, or the semantics change. The else branches differ: the praise and delete handlers toast entity.getMessage(), while the comment handler toasts a fixed failure string. I leave those as they are. Each touched file needs the Constant import. Comments elsewhere still mention 1000 and 1004 by number, such as the one in SendRoadInfoActivity, and those stay accurate as long as the values match. I also need to search the remaining files for stray 1000 or 1004 comparisons so the sweep is complete.

For tests, the behaviour to pin down is the dispatch. A response with code 1000 takes the success path: praise state flipped, comment appended, row removed. Code 1004 calls startLoninHome with that code and does nothing else. Any other code reaches the failure toast. An assertion that Constant.SUCCESS is 1000 and Constant.INVOIDTOKEN is 1004 guards against the constants drifting from the server contract.